In the band settings test class, the steps that put a switched-on alarm onto the band through DeviceManager are written out twice. They appear once inside the loop that fills the band up to five alarms, and once at the start of the test that opens an alarm from its list and deletes it. Only the hour and the weekday pattern differ between the two copies, and their wait conditions have drifted apart. I want these alarm-adding steps written once and shared by both tests, so future alarm tests stay short and consistent.

Today two places build an AlarmClockCfg with a random UUID, a start hour, a weeks string and enable set to true. Both pass it to DeviceManager.getInstance().addAlarmClock with an OperationCallback that writes "ok" or the failure message into an AtomicReference, and then both wait on it. The fill-to-five loop uses hours 6 to 9 with "1111111" and waits until anything arrives. The delete test uses hour 7 with "1111100" and waits until the value equals "ok". That second wait is weak. If the add fails, the test just spins in until() instead of reporting the message.

I'll pull this into a private helper, addAlarm(hour, weeks). It waits until the reference is non-null and returns what it holds. I'm not writing a helper that asserts success internally, because callers differ. The delete test wants to check for "ok" directly with assertEquals, and then a failure shows the band's message right away instead of hanging. The loop keeps its current behaviour of waiting for any answer and not checking it. I'm not changing that here, though an assert there could be added later. The helper declares throws Exception, like the tests that call it, since until() is probably able to throw.

Nothing outside this class uses these steps, so no other file needs to change. The tests should still show "5/5" after the band is filled and "4/5" after a deletion, and the delete flow should still open the first list item. What I need to confirm is that the delete test now fails fast, showing the returned message, when the add is rejected, and no longer waits on a value that will never equal "ok".